The test classes' doc comments start with internal job codes such as "Job S1", "S27", "L2" or "Jobs S4-S9". Readers outside the planning scheme cannot decode them, and they go stale as plans change. The comments should describe only the behaviour each test checks.

In AppStartTest, the class comment begins with "Job S1:" and the sessionStateIsLoadedAfterStart comment begins with "S27:". Test classes changed alongside it, such as MiLoginActivityTest, MiGreetActivityTest and CallInTest, use the same tags. The tags point to a job list that lives outside the code. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use. I drop the tag and keep the rest of the sentence as it is, capitalising the first word where needed.

I am not moving the codes into annotations or a mapping file, because no code reads them. Comments that combine two tags, like "S8 then S6" or the "L2:" mid-sentence in CallInTest, need only the tags dropped, and the sentence still reads naturally. Other test files probably carry the same tags and need the same cleanup. This is comment-only, so behaviour is unchanged and no new test applies. The existing tests should still compile and pass.